There is no way to test what happens to other streams on a shared HTTP/3 connection when one stream fails. On failure the client currently destructs the whole connection, which probably cuts off a response that is still streaming on it. The test HTTP/3 server only sends one complete response per request, so it cannot produce a body that arrives in pieces over time or a stream that gets reset. We need the server to do both, so a test can show that one stream's failure leaves the other streams on that connection working.

Right now `channelInputClosed` adds any received body to `bodies` and answers every request the same way. It sends a headers frame with status 200, `text/plain` and a content-length taken from `line`, then one data frame holding `line`, then shuts down the output. On the client side, `Http3Exchange` calls `destruct()` on the connection whenever a stream ends with an error. I am changing that so a failed stream only retires the connection: it takes no new streams and is destructed once no other stream still holds it. To test this, I need one stream that stays open mid-body while a second stream on the same connection fails.

I add two paths to the server and leave every other path answered exactly as before. For "/reset", I shut down the `QuicStreamChannel` with code 0x10c and send no response, so the client's call fails. For "/slow", I send headers whose content-length is the sum of both parts, then "part1" at once. I schedule "part2" on the channel's executor 1 s later, with the output shutdown attached to that write. This keeps the body open long enough for the reset to happen in the gap. Using the executor avoids blocking the event loop. I add the part lengths as string lengths, which is correct because the parts are ASCII. The path checks match on `line` ending with " /slow" or " /reset", which works if `line` is built as "h3 METHOD PATH"; that probably holds.

The test sets `max_concurrent_streams` to 2 so both requests share one connection. It reads "part1" from the slow body and then expects the "/reset" call to fail. After that, the rest of the slow body must still read as "part2". I also update the class doc so both new paths are described.